The Java test client for the spooler session cannot be relied on when it runs on Java 9 or later. When a generic message from the server contains an empty list, reading it fails because the JDK keeps that class closed to reflection. The client should read such messages on any current JVM and accept the same object types that the server side allows. Tests also need to wait for a specific remote call the server sends, such as an execute element with a given command. They should also be able to check a received document for a message or a call without reading from the socket.

Today `JavaClient` deserializes the command object inside a `generic-message` with an `XStreamSerializer` from the welreren io package. `receiveMessage` loops over `receiveData()`, walks the children of the root, and for the first element under a `generic-message` returns `serializer.fromXML(toString(m))`. Every other document is skipped. That works as long as XStream can reflect over everything the server sends. The server, though, sends empty lists as `Collections.EMPTY_LIST`, whose class is a private JDK inner class. XStream's reflection converter has to reach into its fields. From Java 9 on the module system keeps `java.util` closed, so reading such a message probably fails on a modern JVM.

I want to replace the wrapper with a plain `XStream` that I build myself. That gives me two levers. First, I can apply the same allowed-package setup the server uses. `XStreamFactory.setupSecurity` in `com.lh.spooler.xstream` looks like the right place for that, but I still need to check what it permits. Second, I can register a small converter for exactly `Collections.EMPTY_LIST.getClass()`. Its `unmarshal` ignores the content and returns the shared `Collections.EMPTY_LIST`. Since `Collections.emptyList()` hands out the same instance, identity comparisons stay intact. `marshal` writes nothing. The client only reads these objects, so an empty element is enough should it ever serialize one.

I could try opening `java.util` to reflection with an `--add-opens` flag instead. That pushes the problem onto every test run and build configuration, and it would quietly stop working when someone forgets the flag. I could also keep the old serializer and hope it registers something similar. But I can't control its allowed types, and I would rather match the server's security setup explicitly. A converter keyed on the one class that causes trouble is narrow and needs nothing from the JVM.

The second need is for tests. They must wait for a remote call such as an `execute` element with a given `command` attribute under `lh`, not only for generic messages. I'll split the parsing out of the blocking loops. `toMessage(Element)` returns the deserialized object or null, and `receiveMessage` keeps calling it until it gets a non-null result. In the same way, a static `toExecute(Element, String)` searches the document, and `receiveExecute` loops over `receiveData()` until it finds one. Both helpers are public, so a test can feed a hand-built document without reading from the socket. `toExecute` uses `getElementsByTagName("execute")`, which matches at any depth, not only directly under the root. It returns the first call whose command matches and skips calls with other commands.

One edge case: if a message element deserializes to null, the old loop returned null to the caller. Now `receiveMessage` treats that document as not a message and keeps reading. I don't expect the server to send a bare null as a command, but it is worth keeping in mind. The imports also change: the welreren serializer goes, and XStream's converter, context and reader/writer types plus `java.util.Collections` come in. Callers of `receiveMessage` keep the same signature.

Tests should pin down four things. A generic message carrying an empty list deserializes to `Collections.EMPTY_LIST` itself on the running JVM. A document without a `generic-message` gives null from `toMessage`. `toExecute` returns the element with the requested command and null when only other commands are present. And types outside the allowed packages are still refused.